The coupon module now has three new screens built on data-binding layouts: orient coupon, public service coupon sort, and specify service. When one of these activities inflates its layout through the data-binding framework, the module's binder mapper has no entry for it. The binding is then either not created or fails at runtime, so the screens cannot open. The mapper should recognise all three layouts in both directions, from layout id to binding and from tag to layout id, the same way it already handles the nine existing coupon layouts.

Right now the mapper knows nine layouts. Each one has a private int constant, LAYOUT_ACTIVITYCREATEGOODSCOUPON through LAYOUT_DIALOGCHOOSEGOODSCOUPONTYPE, numbered up to 9. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 9, mapping each R.layout id to its constant. The binding factory switches on that constant, checks the view's tag string such as "layout/dialog_choose_goods_coupon_type_0", and returns the matching BindingImpl. If the tag doesn't match, it throws an IllegalArgumentException naming the layout. The inner class InnerLayoutIdLookup keeps the reverse map, sKeys, a HashMap sized 9 from tag string to R.layout id.

The cause is simply that the three new layouts, activity_orient_coupon, activity_public_service_coupon_sort and activity_specify_service, are missing from every one of these tables. A layout id that isn't in INTERNAL_LAYOUT_ID_LOOKUP falls through the switch, and the method reaches its closing return of null. The caller gets no binding for those activities. The reverse lookup also has no tag entry, so resolving a layout id from a tag fails for them too.

I'll follow the file's existing pattern exactly rather than trying anything more generic. I'll add three constants, LAYOUT_ACTIVITYORIENTCOUPON = 10, LAYOUT_ACTIVITYPUBLICSERVICECOUPONSORT = 11 and LAYOUT_ACTIVITYSPECIFYSERVICE = 12, continuing the sequence after 9. Each gets a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in the switch, and a put into sKeys. The case bodies mirror the others. Each compares against the "_0" tag and constructs the BindingImpl from com.velrinix.onecar.coupon.databinding with (component, view). Otherwise it throws with the same message shape, naming the layout. I'll raise the initial capacities of both the SparseIntArray and the HashMap from 9 to 12. They would grow on their own, but keeping them equal to the entry count keeps the file consistent. A reflective or naming-based lookup would break from how the rest of the mapper works and gains nothing for three entries.

Edge cases. The constant values must not collide with the existing 1 through 9, or a switch case would pick the wrong binding. The tag strings must match exactly what the layout files produce. I'm assuming each layout has a single configuration, so the tag is "_0". If any of the three has variants under other resource qualifiers, the tag check would need extra branches, and that needs a look in the resource folders. The other methods of the mapper, which I haven't changed, probably also need a look to confirm nothing there has to list the new layouts.

Other changes have to exist for this to compile. The three layout XML files must be wrapped in a layout element so the R.layout ids exist. ActivityOrientCouponBindingImpl, ActivityPublicServiceCouponSortBindingImpl and ActivitySpecifyServiceBindingImpl must exist with the two-argument constructor the other bindings use. The activities themselves must be written and registered in the manifest.

A test should inflate each of the three layouts through DataBindingUtil. It should assert that the result is non-null and is the expected binding class. It should also check that resolving each "_0" tag returns the right R.layout id. A negative check is worth having: passing a view whose tag is wrong should raise the IllegalArgumentException naming that layout, not return null.